In the week view, a day header label that is wider than its day column overflows into the neighbouring columns and overlaps their labels. This happens with narrow columns or long labels. Each header label should stay inside its own column so the headers remain readable.

Right now the header loop in CalendarWeekView's drawing code sets the typeface and colour of textPaint for each day label. It then centres the label with measureText against dayWidth. Nothing limits the label's size, so when the measured width is larger than dayWidth, the centring offset goes negative and the text spills past both edges of the column. I want to reset textPaint to textSize for each label and measure it. If the width is more than dayWidth minus 4 * density of margin, I scale the text size down by that ratio. I skip the scaling when the measured width is zero, so an empty label never causes a division by zero. I scale the size rather than truncating or ellipsizing because a shrunk date stays fully readable, while a cut-off one loses information.

Because textPaint is shared, the smaller size would carry over into the hour labels drawn afterwards. So I restore textSize before the time-column labels are drawn. Other later users of textPaint probably need a check too. A test should draw a narrow week view and check that each header label's measured width fits within its column. It should also check that the hour labels still use the normal textSize.